RC2/128 decryption reports status wrongly. A truncated ciphertext can be reported as success, while an empty message must still round-trip with no error. Also, after a failed decrypt the error stays set, and RC2/128 should remain available when the next channel is created.

The decrypt path sets the error from the input alone: error 3 if src is empty, 0 otherwise. Any non-empty input therefore counts as success, even when doFinal returns nothing useful. The status should depend on what came out. An empty plaintext is padded to exactly one 8-byte block, so an empty dst is fine only when src.length is 8. Any other empty result means the input was cut or malformed. I also need to check whether doFinal throws on a bad length before the status is set. If it can, that path needs its own look.

The second problem is that the encode error sticks. newParams never clears it, so a stale error from an earlier failed decrypt probably makes createRequest drop or refuse RC2/128 for the next channel. Resetting it with setEncError(0) when fresh params are generated scopes the status to the new channel. A test should pin down three things. An empty message round-trips to length 0 with error 0. A ciphertext cut by one byte leaves a non-zero error. A following createRequest for a new RC2/128 channel returns 0.